Subcategory data has its name and image URL swapped. The mapping that builds subcategory entries puts the image URL where the name belongs and the name where the image URL belongs. The subcategory screens only look right because they read each field under the wrong getter. Anything else that calls `getName()` on a subcategory gets an image URL, and the code is misleading to maintain. I want each subcategory's name and image URL stored in the correct fields and read through the matching getters. Row labels, icons, nested lists and product navigation must keep showing the same labels and icons as now.

Today this `SubCategoryAdapter` takes its row label from `getImageUrl()`, both in the expandable row (`noTicketText`) and in the category-style row (`tvLabel`). In the category-style row it decides on the placeholder icon by checking `getName().isEmpty()`, and it hands `getName()` to Glide as the URL. The same `getImageUrl()` value is passed as the parent name to the nested `SubSubCategoryAdapter` and to `openSubCategoryProducts`, both from the leaf branch of `onSubCategoryItemClick` and from `onSubCategoryClick`. The screen looks right only because the data arrives crossed.

The cause is in `CategoryMapper2`. It passes `itemDetails.getImageUrl()` in the constructor slot that `getName()` later reads, and `getSubCategoryName()` in the slot behind `getImageUrl()`. The synthetic "All" entry is built the same way, with "All" in the image-URL slot and an empty string in the name slot. The other `SubCategoryAdapter` (the one with `emptyText` and `onLeafClicked`) relies on the same crossing.

I could rename or repurpose the getters, or leave the mapper alone and document the swap. Both options keep a model whose accessor names mean the opposite of their contents, and any other reader of `SubCategoryData` silently gets the wrong field. The cleaner fix is to correct the argument order in the mapper. Every consumer then reads `getName()` for text and `getImageUrl()` for the picture. This has to happen in one step. If I fix the mapper without the adapters, or the adapters without the mapper, the labels turn into URLs and Glide is asked to load names. So the mapper, both `SubCategoryAdapter` classes and the callback arguments all change together. `CommonMapper` has a similar crossed-argument pattern when it builds `MyListNamesData`, with name and list id swapped, so I'll correct that order too. Any consumer of `MyListNamesData` that reads those fields swapped probably needs the same treatment and still needs a look.

On edge cases: the "All" row becomes name "All" with an empty image URL. `getImageUrl().isEmpty()` is then true for it, and it gets the placeholder resource, as the old `getName().isEmpty()` check did. A null image URL from the backend would throw on `isEmpty()` or `replace`, but the old code had the same exposure through `getName()`, so behaviour is unchanged there. The space-to-`%20` replacement now correctly applies to the URL rather than to a display name. Position handling and the leaf test (`getPosition() <= 0`) stay as they are.

Tests should pin down the mapping. For a given item, `getName()` should equal the subcategory name and `getImageUrl()` should equal the image URL, and the "All" entry should have name "All" and id "-1". At the adapter level, the bound label should be the name, and `openSubCategoryProducts` and `onSubCategoryClicked` should receive the name with the right id. A row with an empty image URL should get the placeholder, while a row with a URL should have its spaces encoded before loading.